The add-group dialog refers to its theme, layout and strings by raw integer resource IDs, such as 2131887234 for the dialog style and 2131493011 for the content view. Nobody can tell what these point to without looking them up. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The dialog should refer to these resources by name, so the code is readable and stays correct across builds, with behaviour unchanged.

AddGroupDialog passes bare integers in several places. It gives 2131887234 as the theme in its constructor and 2131493011 to setContentView. In the default entry point it gives 2131820584 and 2131820585 for the title and description, and 2131821091 for the input hint. These numbers are only valid for one particular generated R table. Adding or removing a resource can shift them, and then the dialog inflates a different layout or shows the wrong text with no compile error. Each constant should become its symbolic R reference: R.style.dialog, R.layout.add_group_dialog, and R.string.Add_New_Group, Add_New_Group_Tips and Input_Group_Name_Placeholder. That way the compiler checks that the resource exists. Caching the numbers in local constants would keep them fragile, so I won't do that.

Nothing else in the logic changes. The description still has each "*" replaced with the formatted account name built from account_name and account_description, and the ellipsize and input-type settings stay as they are. I need to confirm that R is importable in this class, the way another class needs an explicit import of the app's R. I also need to check that every named resource actually exists with the value the old number resolved to. The same cleanup is happening across other adapters and managers. A test should open the dialog and assert that the title, hint and description text match the named strings, and that the layout inflates without a missing-view crash.